The GuessYLikePostItemPresenterModel constructor takes a parameter called `i`, and its doc comment has to explain what `i` means. It is a one-based display position, so its name should say that. Readers should be able to tell its role without the comment, matching similar single-letter parameter cleanups elsewhere in the project.

Right now the constructor of GuessYLikePostItemPresenterModel takes `int i` and puts it into `index` as a string by concatenating it with an empty string. The Javadoc starts with "i is the position shown as text and already counts from 1", which means the comment carries meaning the name should carry. The same kind of cleanup is going into SliderVerifyFragment, where `onProgressChanged` gets `progress` and `fromUser` in place of `i` and `b`. So I'm renaming the parameter to `position` here for consistency.

This is purely a rename. The value still goes to `index` unchanged. `name`, `views` (via TextUtil.getNum) and `tId` are set exactly as before. I'll update the Javadoc to refer to `position`, and no call sites change because Java arguments are positional. I won't add an offset or turn the field into an int. The comment says callers already pass a one-based value, so that contract stays the same. No new test is needed beyond what already checks the index text.